The view binders that label a user's organization type, such as MyPageView, cast each entry of the config's user-type list to UserTypeModel by hand. The casts clutter the code and only fail at runtime if an entry is the wrong type. The binding code should read entries directly, with compile-time typing, and show the same labels as before.

In MyPageView the loop over configApiResponse.getUser_type() casts every element to UserTypeModel once to compare getType_id() with the model's type id, and casts matching elements a second time to read getProfile() for the label. The casts are needed only because the list the code gets back is not typed as UserTypeModel. Once the list accessor on ConfigApiResponse is typed, which probably happens alongside this, the casts are redundant and the UserTypeModel import is no longer used. The same cleanup applies to PageManagementView and to similar casts elsewhere, such as the ConsultationBookModel cast in MyBookingsArenaType. Those need a look together so the build still compiles everywhere.

I am only dropping the casts and the import. The loop logic stays exactly as it is. A type id of 21 still sets "Athlete" on each pass, and an empty list still leaves the label untouched. Tests should check that a matching type id produces that entry's profile text, and that the code compiles without any casts.